The memory share poster, the memory result screen and the memory progress screen still load the user's face and the cluster's cover through ClusterNodeCache's older avatar calls. These screens should load both images through the same loading path as the rest of the app. That keeps their avatars consistent with other screens, and the older entry points can then be retired.

Right now the share popup loads the user's own image in two places: the poster header (ivHeadMe) and the QR code card (ivCodeMe). In both places it reads USER_ID and user_avatar from PreferenceHelper and passes them to ClusterNodeCache.loadUserAvatar. The other participant's image (ivHeadOther) goes through loadClusterAvatar with the parsed ClusterDB record. MemoryResultActivity and MemoryProgressActivity follow the same pattern. The cache is probably moving to loadCoverFaceById for a face looked up by id and URL, and to showNodeCover for a cluster node's cover. If so, these call sites should switch to those methods instead of keeping wrappers around the old names.

I'm keeping the arguments and their order the same: uid, URL and target view for the user, and the parsed cluster plus view for the other party. The surrounding logic stays untouched, including the "-1" lone-user branch and the existing null check on db in the progress screen. I still need to search the project for any remaining callers of the old names. A check should confirm that the same images appear in all seven views as before.